Exporting the credit report to Excel fails when the request has no from or to date, for example a merchant filtering only by dealer code. The export should still produce a complete sheet, leaving the date cells in the header empty.

The export header writes the "From Date: " and "To Date: " labels and then passes `creditReportQueryInfo.getFromDate()` and `getToDate()` straight to `setCellValue`. When the query string has no dates, those getters probably return null. The spreadsheet library's date setter most likely does not accept null, so the export fails before any data rows are written. Date filtering is optional in this report, so a missing date is a normal case and should not break the export.

I will guard each `setCellValue` call with a null check. I will still create the cell and apply `csDateformat`, so the header layout stays the same and the cell is just blank. I considered filling in today's date or leaving out the header row. Both would misstate the filter that was actually applied, so I am not doing that. Other places in this servlet that format these dates may need the same check; I should look at them. A test should run the export with `dstrdlrCode` set and no dates, then check the value of a data cell further down the sheet. That shows the whole sheet was built, not just that no exception was thrown.